The photo cleanup screen still collects the checked photos as the old file-manager model types. The rest of the app now uses the unified file item type from the file manager's item package. The presenter needs to match, so that cleaning selected photos compiles and works again.

In PhotoCleanPresenter, the confirm callback walks the list items. For each checked app.clean.model.FileItem it calls FileOperations.createItem on the wrapped file and collects the results in a List of FileInfo. The file-manager models are being moved to com.ixlalor.filemanager.item.FileItem; SourceSelection, for example, now holds that type instead of FileEntry. So createItem probably returns the new type, and the FileInfo list no longer lines up with it. I need to switch the list and the local variable to the new item type and drop the FileInfo import.

The presenter already uses app.clean.model.FileItem, written fully qualified. I will write the file-manager one fully qualified rather than importing it, so the two same-named classes do not clash. Whatever consumes cleanItems afterwards, likely the launch of CleanProgressActivity, still needs a look to confirm it accepts the new type. A test should check that only checked photo items end up in the cleaned list.